The taste-profile search screen has fallen out of step with the renamed search adapter, selection callback and taste-category fields that its sibling search screens now use, so it no longer lines up with them. It should follow the same naming, record the same category value in its select analytics event, and after a tap hand off to the next screen the way its siblings do.

Right now this activity filters with adapter.searchFilter as the query changes. It receives taps through onTypeSelected and reports type.typeName as the "Category" in the select event. It reads the stored signal from adapter.signalStates, keyed by type.name() plus the id. After calling startActivityForResult with request code 9004, it calls finishWithTransition. The base search activity, the user-preference search activities and the signal activity are all moving to a common naming at the same time: the adapter's filter, the listener's onTasteSelected, the category's preference and tab fields, and an onActivityLaunched hook after the launch. If this class kept the old names it would probably stop compiling once the adapter, listener and category change.

I will rename the same things here rather than keep aliases, so every search screen shares one vocabulary. The main thing to check is the post-launch step. Swapping finishWithTransition for onActivityLaunched may mean this screen stays on the back stack instead of finishing, so I need to look at what that hook does. It also matters because onActivityResult expects 9004 back. The behaviour that must not change: the trimmed query, the RESUMED-state guard, and leaving out the "signal" extra when the lookup returns null. A test should check the category value sent to analytics, that a tap outside RESUMED starts no activity, and how the intent's extras look with and without a stored signal.